Our enemy classes each keep the skeleton bone that marks the head under a different field name, and the base enemy class holds fields that only some enemies use. The lock check's name also does not say what is locked. Shared enemy code needs one consistent way to reach the head bone and to ask whether input is locked, without changing how any enemy behaves.

Right now SusterEnemy stores the bone it looks up as "bone2" in a field called `bone`. EnemyBoss uses `hitBone` and SkeletonBoss uses `primaryBone` for the same role, so base-class code cannot rely on one name. I am moving all of them to a single head-bone field. Suster keeps looking up "bone2"; only the field it writes changes. The lock query is becoming `isInputLocked()`. In Suster it is called in three places: leaving the attacked state for idle once |velocityX| drops below 70, resetting rotation to 0 when there is no slope normal, and the facing update in the move request. Each of those conditions stays the same apart from the name. A wrapper under the old name would leave two spellings around, so I am renaming the calls directly.

Cleaning up the base class also takes `maxSpeedX` and `maxSpeedY` out of it, as SkeletonBoss takes its own `secondaryBone` and `pauseTimer`. Suster therefore has to declare `maxSpeedX` and `maxSpeedY` as protected fields of its own. I still need to check where it reads them, and whether any subclass of Suster relies on them. Other enemies that call `isLocked` or use the old bone names need the same edits, and I will sweep for those. A test should check that the head bone resolves to "bone2" after construction, and that a knocked-back Suster goes back to idle below 70 only while input is unlocked.